The preview loaders in LocalPaperFragmentWithInnerOneLeftTwoRight pass Glide a bitmap transformation through an opaque class name, `g_2`. Other files use different short names (`f_2`, `h_2`, `j_2`) for what is meant to be the same centre-crop step. Readers can't tell what these previews do to the image. The fragment should name Glide's centre-crop explicitly, matching the rest of the app, and the monster and flower preview output should stay as it is.

The fragment builds two previews, one sized by `BehaviorIconLoader.MONSTER_ICON_SIZE` and one by `FLOWER_ICON_SIZE`. Both pass a `com.bumptech.glide.load.resource.bitmap.g_2` instance first, then a `PreviewTransformation`, to `builder.v(...)`, and the MONSTER path also attaches a `BitmapLoadListener`. The intent is to crop the bitmap to the target bounds before the preview transformation runs, but the name `g_2` says nothing about that. The same step is spelled `f_2`, `h_2` or `j_2` across other adapters and windows, which makes the image pipeline hard to reason about.

I'll swap the import and both constructor calls to Glide's `CenterCrop`, which states the intent directly. The builder chain (`x5.a_2.f(...).b().F(...)`) and the `PreviewTransformation` arguments stay as they are. I'm not renaming `x5.e` or `x5.a_2` here. Those are separate and would need their own check. The other call sites are being moved to `CenterCrop` alongside this one. I should still confirm `g_2` has no remaining users before treating it as dead. A test, or at least a visual check, should confirm that both preview types still come out centre-cropped and then preview-transformed at the same sizes. It should also confirm that the transformation order remains crop first, then preview.